On the new friends screen, if agreeing to or refusing a friend request fails, every agree and refuse button stays dead until the screen is reopened. The user cannot retry after a network error. A failed attempt should let the buttons work again. A successful one should still keep them blocked until the list reloads.

Right now the agree and refuse branches check `activity.loaded`, set it to true, fire the request and attach an observer: `FriendRequestObserver` for agree and `FriendsActionObserver(0, …)` for refuse. The comment says plainly that this listener never clears the flag. So once any request goes out, the flag stays set, and on failure nothing resets it. The success path probably clears it through the reload (event 3), which I still need to confirm in the activity.

I'd rather not push the reset into the two observer classes, since they may be shared or have their own duties. I'll add a second small observer on the same `liveData` in each branch that sets `loaded = false` when `!it.isSuccess`. Success stays untouched, so the guard holds until the reload. I'll update the comment to match. Tests should check three things for each button: after a failed result a second tap sends a new request, after a success a tap is still ignored, and a double tap before any result sends only one request.